Several Robolectric tests that watch the local ExoVideoPlayer each write out a full anonymous PlayerListener, with six or seven empty callbacks, just to catch one event. Some of them also carry their own reflection code to read private player fields. The stop-casting resume test has both problems. This copied boilerplate hides what each test actually checks and has to be edited in many places whenever the listener interface changes. The tests should state only the event they care about and read player internals through a shared, tidy route.

Right now StopCastingResumeTest adds an anonymous PlayerListener to the ExoVideoPlayer it gets from graph.getPlayerConfig(). The listener overrides onBuffering to record the stream being played, and it stubs out onStopped, onStarted, onStateChanged, onCompleted, onSeek and onError. The stream comes from a private helper, currentStream, which uses java.lang.reflect to read the "currentStream" field of ExoVideoPlayer and wraps any ReflectiveOperationException in an AssertionError. LivePreviewTest, LivePlaybackTest and PlayerControlsTest repeat the same empty stubs. PlayerControlsTest also has its own playUntil loop.

I'm adding an abstract PlayerEvents class to LoggedInStart. It implements PlayerListener with empty bodies for everything except onBuffering. That leaves onBuffering abstract in PlayerEvents, yet not every test overrides it; some need only onStarted. Hmm, LivePlaybackTest and PlayerControlsTest override only onStarted, so onBuffering must come with a default too. I'll check whether PlayerListener gives it one before relying on that.

In this test, onBuffering becomes a one-liner that calls Robolectric's ReflectionHelpers.<Playable>getField(local, "currentStream"). That lets me delete the hand-written helper and drop the Field and PlayerListener imports. I'm not adding another accessor to LoggedInStart just for this one field. The test's behaviour should stay the same: it still captures only the first buffering stream through compareAndSet(null, …) and still asserts channel "news1" and boxPosition after the restart. If the field name ever changes, the test should still fail loudly rather than pass without checking anything. I expect ReflectionHelpers to throw a runtime exception in that case, though that is worth confirming.